SettingsCastOwnerSupplier, which returns the activity's view model store, creation extras or factory for SettingsCastFragment, is typed as a project-specific provider and icon-holder type. That does not fit the Kotlin no-argument lambda contract the view model lookup code probably expects. It should be usable wherever a plain Kotlin zero-argument function is expected, so view models keep the activity's scope.

Right now SettingsCastOwnerSupplier extends ProviderFunction and implements PreferenceIconHolder. Judging by the class comment, its job is only to hand back the activity's view model store, creation extras or factory, depending on `variant`. PreferenceIconHolder looks unrelated to that job. The callers that build activity-scoped view models probably take a Kotlin `Function0`, so this class either doesn't match or needs adapting. I'll have it extend `kotlin.jvm.internal.Lambda` and implement `Function0` directly, and drop both the `functions` and `lambdas` imports. That is a more direct fit than wrapping the supplier in another adapter.

The switch to `Lambda` means the constructor has to pass the arity, 0, to the superclass. It also means `invoke()` is the entry point, so whatever method ProviderFunction required needs to become or delegate to `invoke()`. I still need to check every call site that uses this class as a ProviderFunction or PreferenceIconHolder. A test should confirm that each `variant` value returns the matching activity-level object from `fragment`, and that view models obtained through it are the same instances the activity holds.